The business rules response for a catalog request gives the rule fields of each requested item only as a list. Callers that need one item's fields have to search that list by item id. They need a direct lookup by item id, kept in the request's order, so rules can be applied per item.

Today BusinessRulesResponseHolder exposes requestItemFields as a List of maps, and each map carries its own "item_id". Code that runs rules for a particular added item has to scan the list every time. I want an accessor that keys each item's field map by its id. Computing it from the existing list, rather than keeping a second field, means there is only one source of truth and nothing has to be kept in step. The catalog form code keys added items by display id, so this lines up with that.

Edge cases: when requestItemFields is null I return null, not an empty map, so callers can tell "no item data" apart from "no items". I use a LinkedHashMap so the request's order is kept. The id goes through String.valueOf because it may arrive as a number. A missing id therefore becomes the key "null", and duplicate ids let the last one win. A test should pin down the order, numeric ids, the null case and duplicates.